The connection methods in ProxyStream name their parameters `$name` and `$version`, yet the values are a hostname and a port number. `sendConnectRequest` makes this obvious: it writes them into an HTTP `CONNECT host:port` line. The mislabeling makes the abstract `connectDirect` contract confusing for anyone writing a subclass, and it makes the proxy path harder to read and review. The parameters should be named for what they are, with behavior unchanged, and sibling transports such as HttpStream should follow the same naming.

At present `connect` in ProxyStream calls `super.connect`. It then sends the same two arguments to either `connectDirect` or `connectWithProxy`, depending on whether `proxyType` is 0. When the proxy type is 2, `connectWithProxy` passes them on to `sendConnectRequest`. That method builds "CONNECT " + first + ":" + second + " HTTP/1.1\r\n" followed by a blank line. So the first argument is plainly a host and the second an integer port. The names `$name` and `$version` suggest something else entirely, which is the only problem here.

The fix is a pure rename to `$host` and `$port`. It covers the abstract `connectDirect` declaration, the public final `connect`, and the private `connectWithProxy` and `sendConnectRequest`. Java parameter names are not part of a method signature, so subclasses that override `connectDirect` keep compiling whatever they call their own parameters. No callers break. I keep the `$` prefix because the file already uses that style, and changing it would widen the edit for no gain. For consistency I make the same rename in HttpStream's `connect`, which also calls `super.connect` with the pair. Transport's own `connect` and the other subclasses probably use the old names too and still need a look, but this rename does not depend on them.

No logic changes. The branch on `proxyType`, the single case for type 2 and the request text all stay as they are. The existing tests should pass unchanged. If any test exists, the useful one checks that the CONNECT line still reads host:port in that order, so a swapped argument would be caught.